Across the app, toast messages are shown through Toasty.G, a name that is unclear and says nothing about what kind of toast it makes. This includes server api_msg text, network errors and validation hints in the home popup helper. Every plain message toast should go through the library's normal entry point instead. The goal is readable call sites, one consistent API, and the same messages as today.

In the home popup helper, plain text toasts are raised with Toasty.G(context, text).show(). That covers the api_msg or fallback content in a request callback, errorMsg in onError, the api_msg parsed into ResultBean, and the "enter tongzhilan room" hint. That hint appears when the cover-anchor popup is not needed or is closed and lastRoomNumber is not empty. None of these calls pass an icon, a colour or a duration. So Toasty.normal(context, text) with the same context and the same text is the direct equivalent. I am keeping each context as it is: the activity where one is passed in, and MyApplication.getGlobalContext() where the parsed bean is used. Switching contexts would be a separate concern.

The same G-to-normal swap is needed in the other files that call Toasty.G, including FamilyDetailActivity, HandPaintingActivity, RoomRechargePop and EditorialGroupInformationActivity. Once those are done, a project-wide search for Toasty.G should come back empty. I should still check that normal exists with a (Context, CharSequence) overload in the Toasty version the project builds against. A test, or a manual check, should confirm that each path still shows the same string. For example, an empty api_msg should still fall back to the default content.